The date list adapter builds its "dd-mm-yy" label by calling a string-joining helper on the error logger class. Formatting text has nothing to do with logging. The label should be built by the app's shared string utility, so the logger holds only logging and the screens share one concatenation helper.

Today DateListAdapter hides dateText in one branch. In the other it shows it and fills it with ErrorLogger.join(dd, "-", mm, "-", yy). That is the only reason the adapter imports logging.ErrorLogger. The codebase is consolidating scattered helpers. Other screens are moving to one utils.AppUtils for bundle creation, display metrics and concatenation via AppUtils.concat. Error reporting goes through ErrorLogger.logError, and ad requests go through AdRequestFactory. The adapter should follow the same pattern. It should not keep a private formatting path through the logger, or add its own StringBuilder.

The fix swaps the import to utils.AppUtils and calls AppUtils.concat with the same five arguments in the same order. The label text should come out unchanged, with no padding added or removed. The visibility logic, nameText and codeText stay as they are. ErrorLogger.join may be left with no callers, and that still needs a look. A test should pin down that a row with a date produces the exact "dd-mm-yy" string, and that the GONE branch is untouched.